The tinted search icon composable is written against opaque short names. It implements de.e_2 with a method h. It types its composer as x0.o_2 and calls E() and R() on it. Its image comes from an ImageResources.imageResource helper, and its sizing calls are .d and .j. It returns Pd.z_2.a. A reader cannot tell that this is an ordinary two-argument composable lambda that loads a painter and sets a 16×16 size. The code should read in terms of the standard Compose and Kotlin types and calls, with the same behaviour. It should also match the other composable bodies being updated the same way.

Today TintedSearchIcon implements de.e_2 and overrides h(Object, Object). It casts the first argument to x0.o_2 and checks whether the changed bits, masked with 3, equal 2 and whether E() is true. If both hold it calls R(). Otherwise it loads image 2131165338 through ImageResources.imageResource. It builds a modifier with layout.b_2.d(J0.l_2.a, 0), then applies c_2.j and c_2.d with 16. It picks a ColorFilter based on SDK_INT: from API 29 it uses Q0.o_2, and below that it builds a PorterDuffColorFilter from Q0.q_2.v and Q0.q_2.y. It passes all of this to BuiltinSerializers.image and returns Pd.z_2.a. The flow is sound; only the names get in the way.

Within this file the usage pins down the standard meanings. A two-argument callable taking a composer and a changed-mask int is Function2.invoke. The skip check pair is getSkipping and skipToGroupEnd. A resource id turned into something drawable is painterResource, giving a Painter. The modifier root is Modifier.Companion, the calls with the icon size are width and height, and the unit return is Unit.INSTANCE. The neighbouring composables are being moved onto Composer, Modifier, Function2 and Unit in the same way, so this class should line up with them. For the ARGB conversion I use a Q0.v_2.toArgb call and drop Q0.q_2.v.

I am deliberately leaving alone the pieces whose meaning this class does not settle. That means Q0.o_2.a.a, Q0.q_2.y, Q0.n_2, the padding value 0, the flag constants 1573296 and 56, and the "cerca" description. The API 29 cut-off stays exactly as it is, as do the two color filter branches. Callers that held this object as de.e_2 and called h probably need a look, since the class will now present as Function2 with invoke. I also need to confirm that painterResource returns the type BuiltinSerializers.image expects. And I need to confirm the layout.b_2 and c_2 classes really expose padding, width and height under those names.

A test should pin down the contract around the renamed calls. When the changed mask's low bits are 2 and the composer is skipping, skipToGroupEnd is called and nothing is drawn. Otherwise one image is emitted at 16 by 16 with the tint filter, and the call always returns Unit.INSTANCE. Running it on both sides of API 29 confirms each filter path is still reached.